The image endpoint's filePath parameter is resolved from the filesystem root, so a request can read any file on disk. It should serve files only from the servlet container's temporary folder, and it should refuse names that resolve outside that folder.

Today ImageServlet sets tempDir to the empty string, appends File.separator, and prefixes that to filePath. Every name therefore resolves from the root. The test relies on this: it creates a temp file wherever the JVM likes and passes its absolute path minus the leading slash. The empty string looks like a placeholder for a real base folder. Rather than invent a configurable directory, I'll use the folder the container already gives every web app: the ServletContext.TEMPDIR attribute, read through getServletContext(). The existing separator-appending logic can stay.

A base folder alone is not enough, because "../" segments or symlinks can still lead outside it. So after building the File, I'll compare canonical paths and require the file's path to start with the base's canonical path plus a separator. Including the separator stops a sibling folder whose name merely shares the prefix from passing. If canonicalisation throws an IOException, the check fails. A rejected name should end up the same way as a missing one, so I'll throw FileNotFoundException. The test must create its PNG inside the context's TEMPDIR, probably available through the test support's servletContext, and pass only temp.getName(). A further test should show that a name escaping the folder with ".." is refused.